The download-progress and notification code in the update service is hard to read. The download loop tracks when the notification was last refreshed in a variable named only `temp`. The vibration pattern uses the C-style array declaration `long v[]` with a one-letter name. The SDK version check writes `android.os.Build` out in full even though `Build` is used right beside it. I want these cleaned up so the intent is obvious to whoever maintains this next. The behaviour of the notifications and of the download must not change at all.

In `getNotification`, the Oreo check compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O` on the same line. Because the short `Build` already resolves, the full package prefix is only noise. Further down, when `ifvibrate` is set, a pattern of 0, 180, 80, 120 goes into `long v[]` and is passed to `setVibrate`. In the download loop, `temp` holds the percent at which the RemoteViews progress bar and text were last pushed. A new notify happens only when `percent - temp > 10`, and then `temp` takes the current percent.

All of this is naming and style. I'll rename `temp` to `lastNotifiedPercent`, since that is exactly what it records. I'll turn the array into `long[] vibratePattern`, the usual Java form, and drop the redundant `android.os.` prefix. I could also pull the 10 threshold or the vibration values into named constants, but that grows the edit for little gain, so I'll leave the literals and the Chinese comment as they are. The comparison stays strictly greater than 10, so refreshes fire on the same steps as before. I'm not touching it even though the comment says every 10%, because that would change behaviour and this edit is meant to be behaviour-neutral. The other companion edits, such as the rename in `TaskService`, are in the same spirit.

Nothing outside these methods should reference these locals, so no callers need updating. A test is hardly needed. A quick check would be that the download still notifies at the same percent steps and that vibration still uses the same pattern when `ifvibrate` is true.